The immersive status bar setup in FavoriteActivity is written with ImmersionBar calls whose names are single letters, which makes it unclear what the screen asks for. It should read as clearly as the other feed screens. Behaviour must stay the same: transparent bars, theme-aware font, and content padded below the status bar.

Today setupImmersiveStatusBar chains b0, j(false), L(true), a0, X(!ThemeHelper.isDarkMode()) and B on ImmersionBar.with(this). It then reads the status bar height through x(this) and pads the binding root by that amount so content starts below the bar. The calls work, but nobody can tell their meaning from the names. HistoryActivity, SubFeedActivity and the input dialogs are being moved to the same library's readable methods. By that mapping, b0 is transparentStatusBar, j is fitsSystemWindows, L is keyboardEnable, a0 is transparentNavigationBar, X is statusBarDarkFont and B is init. I'll use the same names here, plus getStatusBarHeight in place of x.

The other screens pass false to statusBarDarkFont. This one has to keep !ThemeHelper.isDarkMode(). Copying their chain would break the light-theme status bar text, so I keep the argument, the call order and the padding line as they are. A test should check three things: the status bar is transparent, its font is dark only in light mode, and the root top padding equals the status bar height.